After the main screen is recreated, for example on a configuration change or when the system restores the process, the tab pages can stop responding. Actions the activity sends to a tab, such as scroll-to-top or refresh, go to fragments that are never displayed. The activity should keep working with the tab fragments that are actually on screen after recreation, so the tabs keep behaving as before.

Right now `initView` always fills the `fragments` array with fresh instances from `HomeFragment.newInstance()`, `TeacherListFragment.newInstance()` and the other two. When the activity is recreated, the FragmentManager restores the pager's old fragments on its own. I take it the ViewPager2 adapter here is a FragmentStateAdapter, though I still need to confirm that. Its `ensureFragment` finds the restored ones in its fragment map and does not call `createFragment` again. So the array holds detached new objects, and whatever the activity does through `fragments[...]` reaches nothing the user sees.

My fix is to ask the support FragmentManager for the fragment FragmentStateAdapter tags "f" plus its item id, use it if one exists, and otherwise fall back to the new instance. The default item id equals the position, so the tab indices work as keys. I should check the adapter does not override `getItemId`. I prefer this to turning off state saving or rebuilding the adapter, which would throw away restored state. On a first launch nothing is found, so the new instance is used and nothing changes. A test should recreate the activity and assert that each `fragments` entry is the same object the pager displays.